The report confirmation in the answer/comment header reports the whole post, not the comment the user picked from the menu. Confirming a report on an answer should report that comment, so the right content is flagged, not the question it belongs to.

Right now ReportConfirmListener, on an Ok result, calls reportPost() on the header view reached through deleteListener.menuClickListener, then logs "AnswerReportConfirm". Other results do nothing. This header sits on a comment card: PostCommentView binds it with both the post and the comment. The listeners, though, were written as if they served a post header, so the report lands on the post. The delete path has the same problem, and the owner flag passed to the menu comes from postInfo.

I point the Ok branch at the header's reportComment() and reword the class comment to match. The event name and the ignored non-Ok results stay as they are. The header view also has to change: it needs the comment-level operations, the comment field, deleteCommentCallback, and the renamed follow button and update method. A test should check that Ok reports the bound comment exactly once and logs the event, and that any other result reports nothing.